Building a verification record's upload data fails to compile, or risks failing at runtime, because a missing face image is handed straight to the base64 upload helper. A record without a photo should still serialize, sending an empty photo value, as the other optional fields already do.

In VerificationInfo, the upload JSON is built field by field. Most nullable values fall back to an empty string or zero: userId and date use "", and bodyTemperature and confidence use an empty string when null. The photo field is the exception. It passes faceImage, which is nullable, directly to BitmapUtils.getUploadImageByBase64. That helper probably expects a non-null String, so the call either does not type-check or relies on a null reaching code that is not written for it. VisitorRecord has the same problem with idCardHeadIconBase64 and identificationPhotoBase64, so I fix both places together.

I could make the helper accept null instead. But defaulting at the call site with an elvis to "" matches how this builder already handles missing values, and it keeps the helper's contract strict. One thing still needs a look: what getUploadImageByBase64 returns for an empty string. I need to confirm it gives an empty or harmless value and does not throw. A test should build a VerificationInfo with faceImage null and assert that the JSON contains a "photo" key with the helper's empty-input result and that no exception is raised.